The contests screen's view model no longer compiles cleanly: its `when` blocks over emitted results are not exhaustive. I want it to build again, with results it has no specific handling for passed over quietly and in-progress, completed and upcoming contests behaving exactly as before.

Each loader in `MyContestsViewModel` collects an emission and runs a `when` on it. The success branches filter the contests, sort them by `updatedAt`, and reverse the order. There is probably also a fail branch. After the `when`, a flag such as `isInitializingCompletedContests` or `isInitializingUpcomingContests` is cleared. The `when` is used as a statement, so the compiler probably now insists that it is exhaustive. That is either because the result type has gained a case or because the Kotlin version now enforces exhaustiveness on sealed subjects.

I could add a branch for every possible case. None of these loaders has anything meaningful to do for the extra cases, though, so an empty `else -> {}` in each of the four blocks is the smallest fix and leaves the existing branches untouched. One thing needs a look. The flag reset sits after the `when`, so an emission that is ignored will still clear the initializing flag. If the new case is a loading state, that could end a spinner early. Tests should confirm that success still produces the same sorted lists and that a fail still clears the flags.